Several screens build their layout nodes by hand and reach the node factory and node setters through `ComposeUiNodeCompanion`. Each file spells these members differently: `constructor`, `setLocalScope`, `setCompositionLocals`, `setKeyHash`, `setCompositeKeyHash`, and in one place single-letter fields. That makes the code hard to check against Compose UI's own `ComposeUiNode.Companion`, and the references break once the companion follows that API's naming. Every call site should use one set of names matching Compose UI. Layout, recomposition and node-update behaviour must stay exactly as it is.

This lambda emits layout nodes by hand in several places: an outer column, a list column, one row per line, a placeholder row, and a row for a labelled choice. Each node follows the same sequence. It takes the key hash, the local scope and the materialized modifier. It starts the node, creates it when inserting and reuses it otherwise, then applies the measure policy, the locals, the composite key hash and the modifier. The factory and all four setters are read from `ComposeUiNodeCompanion` under lowercase names: `constructor`, `setMeasurePolicy`, `setLocalScope`, `setKeyHash` and `setModifier`.

The trouble is that these names don't match Compose UI's companion, and they don't agree with the other screens that do the same work. One screen reads `setCompositionLocals` and `setCompositeKeyHash`. Another reads `setLocalScope` alongside `setCompositeKeyHash`. Another goes through single-letter fields on an unclear holder (`cn.b`, `cn.e`). The real API exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I want every call site to use exactly those names, so that anyone reading the node-emission code can line it up against Compose's own `Layout` implementation.

I could add lowercase aliases on the companion so that nothing has to change at the call sites. I'd rather not. Aliases keep two spellings alive, and the mismatch between "local scope" and "resolved composition locals" is the kind of thing that confuses readers. Renaming the references outright is mechanical and gives each member one name. I'm not renaming the local variables that hold the setters, such as `setLocalScope`, `setKeyHash` and `setMeasurePolicy` in the placeholder row. They are only locals, and renaming them would widen the change without any benefit.

The change must not alter behaviour. Every reference keeps its position, so the order stays start node, create or reuse, measure policy, locals, key hash, modifier, then children and end. Reordering those steps would desync the composer's slot table, which the existing comments warn about. The key hash is still written only when `composer.inserting` is true or the remembered value differs from the current hash. Each `startGroup` still has to be matched by `end(false)` before the enclosing node's `end(true)`. The nested case needs care: the list column contains rows, and each level has its own factory and setter locals, so every level has to be updated, not just the outermost.

Other files need the same treatment, because the companion's members can only have one name. That covers the content factory, the release-history block, the debug screen and the FPS meter, plus probably more node-emitting code that I still need to search for. I'll grep for each old member name, including `setCompositionLocals`, `setCompositeKeyHash` and the `cn.` field accesses, until nothing is left. In the release-history block, the text call also moves from `TextKt.text` to `TextKt.Text`, in the same spirit of matching the API's casing.

The compiler is the first check: any reference I miss should fail to resolve. Beyond that, a Compose UI test should render this content once and then force a recomposition. It should pin down that the column, the bulleted rows and the choice row appear with the same structure, and that recomposition reuses the existing nodes without errors from the slot table. The test should also check that an unchanged key hash does not cause a redundant node update.